There is no check today on what happens when a user finishes creating a project after their access token has quietly expired. In that case the app has to refresh the session and still submit the project. If the refresh-and-retry path resends the request, the same project could be saved twice. A duplicate like that is hard to spot and annoying to clean up. I want a test that pins this down: a project submitted with an expired session still reaches the home screen and exists exactly once.

The existing tests in ProjectTest log in, open CreateTaskActivity through ArouterUtil.navigationCreateTask, fill in the name and description, and add a team member via "添加". They then tap through the picker, tap Done, and inspect the stored tasks. All of them run with a fresh token, so the refresh path during project creation is never exercised. That path is where a retry could send the creation request a second time.

Waiting for a real token to expire would make the test slow and flaky, so I mint an expired token on purpose. I set TestCompanyApplication.server.setTokenLifetime(-1), log in through Users.call against /auth/v1/api/auth, and put the lifetime back to 3600_000 right away. Restoring it means the refresh the app performs hands out a token that is actually valid. I then write that access token and refresh token into UserApi.getUser(), so the app is in the state it would be in after sitting idle. I do this after the form is filled and the team member is picked. That way only the Done submission meets the stale token. I still need to check that 13900000001/pw is the same account that login() uses, so the session belongs to the same user.

The test should wait up to 5000 ms for HomeActivity, a bit longer than the other steps because of the refresh round trip. It then runs another 500 ms so that any late duplicate request has time to land. Only after that does it assert that tasks() has exactly one entry. The file needs imports for UserApi and TestCompanyApplication.